The enroute menu test checks that each tile opens the right screen, but it never checks that the pilot's login and password go along with each screen, while the features menu test does. The climb/descent menu test has the same gap. All these menu tests should check the same things, so that no tile can silently drop the credentials without a test failing.

Right now EnrouteScreensTest starts OptionsList and looks up the RecyclerView by R.id.rvConversions. It asserts that the adapter count equals the nine screen classes and that the first tile's label is label_unknown_wind. It then clicks each btnAction and compares only the class name of the next started activity. The FeaturesTest loop also checks the P_LOGIN and P_PWD extras ("pilot" and "secret"), and ClimbDescentTest repeats the same class-name-only loop. Three copies of the loop have already drifted apart, so I'll move it into AppTest as assertTilesStart(Activity, listId, screens...). It checks the item count, clicks every tile in order, and asserts the class name and both extras. Each menu test then calls it. A one-off fix to each loop would let them drift again.

In EnrouteScreensTest I keep the first-tile label check inline, passing menu.findViewById(R.id.rvConversions) straight to row. The RecyclerView and shadowOf imports are then unused, so they go. The label check runs before any clicks, as it does today. The stricter extras check will fail if OptionsList doesn't forward the login extras, and that is the point. I should still check that the shared AppTest setup probably launches activities with those extras. The helper reads the "pilot"/"secret" values as fixed, so any menu whose login comes from elsewhere needs a look.